The label component used for captions on dialogs and settings panels has a name that keeps causing confusion. In the user profile dialog, for example, read-only values such as the contact name, email, login name, domain and masked password are held in members called "...Field", yet they are labels, while real input fields are TextField or StyledPasswordField. The class name should say plainly that it is a form caption or read-only form text, not an input. Every dialog and panel that uses it should switch to the new name. Nothing on screen should change.

The user profile dialog has a block of member declarations where captions and read-only values share one type, FieldLabel. That covers contactNameLabel and contactEmailLabel, and also contactNameField, contactEmailField, loginNameField, domainField, domainFlagField and maskedPasswordField, which is built with "******". Mixed in with them are real inputs: TextField for loginPasswordField and the contact section fields, and LnfCheckBox for the save-password option. When I read the class I can't tell from a member's type whether it is editable. A type with "Field" in its name suggests an input, and that is wrong here.

The same type shows up across the UI: the trial registration dialog, the Windows authentication panel, the encryption key dialog, the logout reminder and show-files panels, the keep-deleted-files panel, a backup set panel and a paged list panel. Each of these uses it the same way, as static caption text or a note next to a control. So the confusion comes from the class name, not from any one dialog. The right fix is to rename the type to FormLabel, which says it is text that belongs to a form.

One alternative is to keep FieldLabel as a thin subclass or alias and move callers over slowly. I would rather not. The usages are simple field initialisers and constructor assignments, and having two names for one component would bring back the ambiguity I'm trying to remove. Another option is to rename the members, for example contactNameField to contactNameValue, and leave the type alone. But the misleading part is the shared type name, and renaming members would touch layout and data-binding code across far more lines. I'll keep member names exactly as they are, so code that reads or sets contactNameField, domainField and the others elsewhere in the class stays the same.

The change has to be purely a rename of the type, so behaviour stays identical. Constructor arguments stay as they are: the message keys like CONTACT_NAME, LOGIN_PASS and DOMAIN, the " :" suffix, and the literal "******". The no-argument constructor must still exist, because several members use it and get their text later. Every usage across the files should build the same component it built before the rename. The class file itself, and probably any imports, need updating in step. These classes look like they share one package, but I should check for explicit imports or fully qualified references. I also need to look for reflective lookups, look-and-feel or theme lookups, or resource entries keyed on the simple class name "FieldLabel". Those would keep compiling but quietly stop matching.

Beyond the files already listed, more dialogs and panels probably use the old name. I'll search the whole project for the identifier, including comments and Javadoc, so nothing is left half-renamed. The comment in the show-files option dialog says the label must be created before initOptions(). That ordering stays as it is. Only the type on that line changes.

For verification, the build has to compile with no remaining reference to FieldLabel. A quick UI check, or an existing screenshot or layout test if there is one, should confirm that the profile dialog, the registration dialog and the Windows auth panel look the same. The labels should keep their text, fonts and alignment inside the GridLayout and BorderLayout containers, and the masked password should still show six asterisks.